The staff-detail presenter builds its request chains with single-letter operator calls (c, a) where one would expect the RxJava operators map, compose and subscribe. Other presenters use the same form. This makes the code hard to read, and it probably does not match the RxJava API we actually use. The chains should use the standard operator names and keep the same behaviour.

Today getStaffDetail and delStaff call getSellerInfo or delSeller with Long.parseLong(id). They then chain .c(new ResponseData<>()) and .a(RxUtil.io()), followed by .a(provider.bindToLifecycle()), and finish with .a(onNext, ResponseData::e). It is unclear what c and a stand for. By their position they are map, compose, compose and subscribe. So I rename each call to that operator and keep the order and the arguments. ResponseData acts as the mapper, and the IO transformer comes before the lifecycle binding. The success callbacks onShowStaffInfo and onDelStaff, and the ResponseData::e error handler, do not change. The NumberFormatException from parseLong still happens before any request is made.

Many presenters share this pattern, including Message, Shop, Staff and Refuse, so they need the same renaming. A few use a raw new ResponseData(), and those should take the diamond form. Refuse composes the lifecycle binding before RxUtil.io(), and I keep that order as it is. A test should check that each callback still fires for both success and failure.